The RulerActivity dialog fields have misleading names. infoDialog actually holds the custom-object calibration dialog, aboutDialog the screen-diagonal calibration dialog, and rateDialog and upgradeDialog hold the exact-size and inch-format dialogs. Rename them to say what they hold, so the listeners that look up radio buttons through them are readable and harder to misuse.

UnitConversionListener picks the dialog to search for the checked radio button by mode. Mode 0 uses activity.aboutDialog and every other mode uses activity.infoDialog. But RulerButtonClickListener assigns the screen-diagonal calibration dialog to aboutDialog, and RulerDialogClickListener assigns the custom-object dialog to infoDialog. The names do not say which dialogs the fields hold, so anyone reading the listener has to trace who assigns each field. That is how a wrong lookup and a null or crash could slip in. I am renaming the fields instead of adding comments, because the comments already say "that dialog must be assigned" and still name the wrong concept.

The renames are aboutDialog to screenDiagonalDialog, infoDialog to customObjectDialog, rateDialog to exactSizeDialog and upgradeDialog to inchFormatDialog. Behavior stays identical. Every reference has to follow: UnitConversionListener, RulerDialogOkListener, UnitSwitchListener, RulerDialogClickListener, RulerButtonClickListener, the dismissal block in RulerActivity, and the comments that name them. The project should then compile with no stray old names. A test could check that each mode's conversion still resolves its button from the dialog that was just shown.